The shared submission list adapter and its view holder in the abstract submission list fragment use names that no longer say what they do. The adapter class, the hook that prepares a holder's layout against the data-saver state, and the method that sizes the preview area all need clearer names. The video cards fragment subclasses all three and has to keep compiling and behaving exactly as it does now.

The video cards fragment defines VideoAdapter on top of AbstractSubmissionListFragment.SubmissionAdapter. Its VideoSubmissionViewHolder overrides two base hooks. bindPlayButton(DataSaverChecker) shows the play button only when the autoplay setting is 1 and data saver is on. updateSize(width, height) calls super and then resizes simpleExoPlayerView, when it exists, to a FrameLayout.LayoutParams of the same size. The base class is getting clearer names: SubmissionListAdapter for the adapter, onPrepareLayout for the data-saver hook, and setPreviewLayoutSize for the sizing method. Because these are @Override methods, leaving the old names here would break compilation, so I change the superclass reference and both overrides in this fragment to match.

Bodies stay exactly as they are. The play-button condition is unchanged, and so is the null check on simpleExoPlayerView. The super call now goes to setPreviewLayoutSize, so the base preview still gets sized before the player does. Other subclasses and callers of the old names probably need the same renames, and I still need to check them. No new test is needed beyond a build and a check that video cards still size the player and show the play button under the data-saver conditions.